The dealer and country screens hold throwaway local variables that are used once and then dropped, such as an empty MapMarkerTag listener that exists only to be passed to an adapter. This clutters the fragments and hides intent. Clean them up so the code reads directly, with no change in behaviour.

In DealersNearByFragment, once dealers are found, the code builds an empty anonymous MapMarkerTag and stores it in mapMarkerTagOnClickListener. That variable is read once, as the last argument to the NearbyDealerAdapter constructor. The name suggests a click listener, but the object overrides nothing, so the name misleads. I can pass the anonymous MapMarkerTag straight into the constructor. Behaviour stays the same: it is still a fresh empty instance made at the same point, right after the divider check. I'm not pulling it out into a shared field, because that would change when the instance is created and tie adapters together for no benefit.

The same pattern shows up in CountryListFragment with its adapter and layout manager, in ServiceInfoFragment, and in DealersNearByMapFragment with the load task and info window adapter, so I'm cleaning those up the same way. In CountryListFragment I'm also dropping an unused string array lookup, and in DealerDatabase two bare e.getMessage() calls whose results are ignored. No logic changes, so existing screen tests should pass unchanged. At most, a check that the nearby list still shows dealers, and shows noDealerView when the list is empty, pins this down.